The mic order dialog can hit a null list when its views refresh before the first queue pull has returned, because the order items are not set yet. Before that first response, the dialog should simply show an empty queue, and the title count should be correct.

In InteractMicOrderFragment, orderItems is declared without a value, and refreshViews hands it straight to orderAdapter.setItems. The comment there assumes orderItems is already set. Nothing guarantees that, though: if refreshViews runs before the first pull fills the list, for example from view setup or from the refreshTimer, the adapter receives null. The title count, which adds the on-mic user to the queue size, probably reads the list as well and would fail on it. I want the field to start as an empty ArrayList. Before the first pull the queue is then just empty, with no null checks scattered across the file. I will update the comment to say exactly that.

Guarding null inside refreshViews alone would miss any other place that reads orderItems, so initialising at the declaration covers them all. I still need to check whether the pull handler reassigns the field or mutates it in place, and whether it could ever assign null from a bad response. A test should open the dialog with no data pulled and confirm it shows an empty list. With one user on mic and an empty queue, the title should show 1.